The bookmark and favorite list code passes the clipboard around under an unclear type name, `z0.Z_2`, and reads composition locals through equally opaque handles. Readers cannot tell what these values are. The clipboard should be typed as Compose's ClipboardManager everywhere it is passed, so the code reads clearly.

Today `BookmarkItemContent` declares its `clipboard` field and constructor parameter as `z0.Z_2`. The composables that build it get that value with `composer.m(z0.d0_2.d)`, and they get the context with `z0.M.b`. These names say nothing about what the values are. The value is plainly the Compose clipboard manager, so I want to type it as `androidx.compose.ui.platform.ClipboardManager` and read it through `LocalClipboardManager`. I also want the context read through `LocalContext` and the density through `LocalDensity`.

The one thing I must get right is that the type is the same along the whole chain. `FavoriteContentKt` and `ContentScreens` read the local. They pass it through `BookmarkListItems`, `BookmarkListContent`, `FavoriteListBuilder`, `FavoriteSectionsBuilder` and `BookSectionItems`, and it ends up in this class. `LazyListContent` casts an untyped value to the clipboard type, so that cast has to change as well. Other callers of `BookmarkItemContent`'s constructor probably exist, and they still need a look. Behaviour should stay the same. A test should check that the copy action still puts the bookmark text on the clipboard.